The product-menu actor's category fetch does not actually subscribe its observer. The chain ends in an unclear call `.a(...)` where the Rx subscription belongs, so the fetched categories probably never reach the store. The menu should load and dispatch its categories again.

Today, in PoiProductMenuActor, fetchProductCategories(poiToken) is scheduled on the io scheduler and observed on the Android main thread, and then handed to `.a(...)` with an anonymous io.reactivex.SingleObserver. That name is unclear. It is not the RxJava entry point for attaching a SingleObserver, so the observer's onSuccess, which pairs the token with the categories, probably never runs or the code does not build. The fix is to call `subscribe(observer)` on the Single. That keeps the existing observer object, with its empty onSubscribe and its dispatch logic, and I don't rewrite it as lambdas or switch to a disposable-returning overload.

The same broken call probably appears in many actors and presenters. Parking, snapshots, POI images and reviews all use it, and single-letter operators like `D` and `b` stand where flatMap and subscribe belong. All of these need the same correction. A test should stub the repository's Single, run the schedulers synchronously and check that the success action carries the token and the category list.